The generated init class for the logging-persistence namespace, like its siblings in the persistence package, wraps the in-ns var, the namespace symbols and the logging-persistence var in casts that add nothing. This noise obscures what each constant holds and can draw redundant-cast warnings. The class should read cleanly and behave exactly as before.

In __init0, const__0 and const__3 take RT.var results cast to Var, and const__1 and const__2 take Symbol.intern results cast to AFn. RT.var already returns a Var, and a Symbol is an AFn, so both casts are no-ops: one repeats the exact type and the other is an upcast. Dropping them leaves the runtime behaviour unchanged. I still need to check the declared types of those four static fields to make sure each assignment compiles without the cast. The same cleanup is going into the agents-helper, sql-persistence and sql-jobs-helper init classes, so the persistence package stays consistent.

In this class I'm only touching the in-ns, namespace-symbol and var constants. The (Keyword) casts on RT.keyword and the map and vector constants stay as they are. RT.keyword probably returns a Keyword too, so those casts can be reviewed separately. To confirm the change, the class should compile without redundant-cast warnings, the namespace should still load, and the logging-persistence var should resolve with its arglists metadata intact.